In the meeting management list, a meeting whose time string is only a date leaves the am/pm time row showing whatever text it held before. Because list rows are reused, this shows a stale time from another meeting. Date-only meetings should show an empty time row.

The view holder's bind code sets tv_time_inday from the first 10 characters of data.getTime(). It touches tv_time only when the string is longer than 11 characters. In that case it reads the hour from characters 11–12, builds timeStr with an "上午" or "下午" prefix, and sets it. For a date-only string nothing is written to tv_time. In a RecyclerView the holder is recycled, so the previous item's time stays visible. That is the bug, and the existing comment even states the behaviour.

The smallest correct fix is an else branch that sets tv_time to an empty string. I'm clearing the text rather than hiding the view, since visibility may affect layout and the complaint is only about stale text. I'll update the comment to say a date-only time clears tv_time. A test should bind an item with a full date-time and then a date-only item to the same holder. It should assert that tv_time ends up empty while tv_time_inday still shows the date.